When the push registration finishes before the user has logged in, which is common, the device token never reaches the server. The home screen only uploads a token that arrives while it is listening, so that user gets no pushes. After login, the home screen should send whatever token already exists.

Today PushHelper's register callback posts the deviceToken on EventBus under TAG_TUISONG. The home screen is described as the part that uploads it, probably through a subscriber that calls uploadPushId. EventBus delivery is not sticky. If registration succeeds while the login or privacy screens are up, the event fires before Home_MainActivity exists and the token is lost. The order is usual: accept the privacy policy, push initializes, then the user logs in. So the token almost never gets uploaded.

I'll have PushHelper keep the token in a static field when registration succeeds. In Home_MainActivity, after bindMessageService and updateMessageBadge, I'll call uploadPushId with it when it is non-null. Another option is a sticky event, but the existing subscriber setup would need a look first, so a plain field is simpler. The existing event path probably still covers registration that finishes after the home screen is up. Uploading twice should be harmless, though that depends on what the server does. The test should run the flow of accepting the privacy policy, getting the token, logging in, and reaching the home screen. It should then check that the server stores push_id equal to that token.